Three problems show up in the ad controller. First, when an inters request is served by a Video2 or Video3 instance, the caller's eject-result callback never fires, either on success or on refusal, so callers can't tell what happened. Second, a delayed inters can crash if, by the time the delay ends, the latest readiness check found nothing to show. Third, the per-second tick counter stops after its first run. All three should behave correctly.

In the inters branch that uses Video2 or Video3 as the ad, the code checks the inters switch and the instance's state (null, already showing, not ready) and then simply returns. On success it marks video-as-inters and shows the ad, again without calling the callback. The other branches report through callback.onEjectAdResult, so these two should as well: report false with the instance type's name when refusing, and true just before video2Ad.show() or video3Ad.show(). The delayed-show runnable reads canShowIntersList when it runs, not when it is posted, and then calls get(0). If a later getIntersFlag call left the list empty, that call throws. I could snapshot the handler at scheduling time instead, but that would show an ad that may no longer be ready. The better choice is to drop the pending show: clear intersIsDelayShow, so later requests aren't blocked, and return. I'll expand the comment to match.

SecondTickCounter.onFinish builds a new counter but never starts it, so ticking stops after the first span. Adding start() fixes it. AdCtrlV2 needs the same counter and empty-list fixes. A test should use up the video and the inters while a delayed show is waiting, confirm nothing shows when the delay ends, and confirm that a later showInters works again. That proves the delay flag was cleared.